The "to" language picker screen does not read as ordinary Android code. Its list setup, adapter refreshes and scroll-to-top call go through RecyclerView methods with short, unclear names. Search-field colours come from a project-specific colour helper. The click listener's name does not say which direction it serves. The code is hard to follow and to maintain, and it is tied to helpers the rest of the app is moving away from. The screen should use the standard AndroidX calls and clearly named listeners, and it should behave exactly as it does now.

The `SlectLangTo` activity builds its language list in `setupRecyclerView`. It adds a divider decoration by calling `recyclerView.a(...)` with an `androidx.recyclerview.widget.l` built from `new LinearLayoutManager(this).H()`. It then adds a `SectionHeaderDecoration` through the same `a(...)` call. Later, when a language is chosen or the list is reloaded, it calls `adapter.a(0, displayList.size())` or `adapter.b(0, displayList.size())` before clearing and refilling `displayList`. It scrolls back to the top with `recyclerView.j(0)`. None of these names says what the call does, so a reader has to work out from context what each one does to the list.

What is needed is plain, readable API use with no change in behaviour. The decorations become `addItemDecoration`. The divider becomes AndroidX's `DividerItemDecoration`, with its orientation taken from `LinearLayoutManager.getOrientation()`. The scroll becomes `smoothScrollToPosition(0)`. For the adapter calls I map `a(0, n)` to `notifyItemRangeChanged` and `b(0, n)` to `notifyItemRangeRemoved`.

I keep each branch's existing kind of notification rather than making the two branches match. In the reload method the auto-read branch sends a changed notification, while the other branch sends a removed one. Picking one kind for both would be a behaviour change, and that is not what this task is about. The same goes for the two selection paths that prepend an item to `fromRecent` or `toRecent`. They keep their range-changed notification before rebuilding the list as recent entries followed by `allLanguages`. The existing comment already points out that this lists a recent language twice, and the rebuild order stays as it is.

The colour lookups in `onPrepareOptionsMenu` use `ColorResolver.getColor`. I switch them to `ContextCompat.getColor`, which resolves the same `R.color.white` and `R.color.off_white` resources. That lets me drop the `compat.core.content.ColorResolver` import here. Whether other files still use `ColorResolver` needs a look before anyone removes the class itself.

Naming clash is the edge case to watch. The project also has its own `app.speech.DividerItemDecoration`, which `MainView` uses with a drawable resource. This file imports only `app.speech.AppUtils` and `app.speech.SectionHeaderDecoration` by name, with no wildcard. So importing `androidx.recyclerview.widget.DividerItemDecoration` here is unambiguous, and the two-argument (context, orientation) constructor belongs to the AndroidX class.

The item listener field now uses `ToLanguageClickListener` instead of `LanguageItemClickListener`. The sibling `SlectLangFrom` screen is moving to `FromLanguageClickListener` at the same time, so the two directions read clearly. That class has to exist and take this activity in its constructor. I need to check the old class's references elsewhere so nothing still points at the former name.

For verification, I check four things on the "to" picker. Choosing a language should still move it to the front of the recent list, capped as before, and redraw the list without stale rows. Reopening the screen in both auto-read states should show recent entries first, highlight the saved language id and scroll to the top. Dividers and section headers should still draw. The search field's text and hint should still be white and off-white.